The in-app "refresh" web page screen has fallen out of step with the rest of the in-app web pages. It still talks to an older, general-purpose presenter and to an older form of the video chrome client's callbacks and event stream. Because of that it no longer lines up with the pieces the other web page screens now share. The screen should behave like its siblings again. App links carrying the {hash} token should load for signed-in users, the page's bridge should open deeplinks, app events should reach the page, and full-screen video, back presses and camera/microphone requests should work.

Today `CommonRefreshWebViewActivity` injects a `presenters.Presenter<Any>` and calls `isLoggedIn()`, `getPermissionsFor(...)`, `getAppPermissions(...)`, `getUserRole().type` and a `hash` property on it. It drives the chrome client through `handleBackPressed()`, `setFullscreenListener` with `FullscreenListener.onFullscreenChanged`, and permission callbacks named `onMicPermissionRequest` and `onCameraAndMicPermissionRequest`. It subscribes to `uiEvents.observeEvents()`. The in-app web page code now shares a `VideoWebChromeClient` and a `CommonWebViewPresenter`, and their names differ from every one of these. So the activity no longer matches the pieces it depends on.

I'll inject `CommonWebViewPresenter<Any>` and drop the `presenters.Presenter` import. The presenter covers exactly what the screen needs. `isSessionValid()` gates the app-link branch. `getPermission(vararg)` builds the requests for camera (1023), microphone (1022) and both together (1021). `getPermissions(...)` covers the storage request with code 2585. `getUserDetails().type` feeds `DeeplinkNavigator.navigate` and `buildIntent`. `getHash()` fills the `{hash}` placeholder in URLs. `getHash()` returns the access token, which is what the app-link test expects to see substituted. `getUserDetails()` builds a fresh `UserBaseModel` from the data manager, so `.type` keeps the meaning it had under `getUserRole()`.

I could leave the old presenter in place and write an adapter around it, but that keeps two presenters serving the same pages. The sibling web view screen already uses the shared one. Adopting it directly keeps one definition of "signed in" and one definition of the token across the in-app pages. Likewise, I'd rather rename the activity's calls than add alias methods to the chrome client. The client's interface names (`FullScreenListener`, `onFullScreenToggled`, `onAudioPermissionRequest`, `onCameraAndAudioPermissionRequest`, `handleBackPress`) are the ones other screens implement.

A few details need care. `handleBackPress()` returns false when no custom view is showing. That keeps the back order intact: first leave full-screen video, then go back in history, then `finishWithResult()`. The full-screen body still reacts to the boolean the same way, setting the fullscreen window flags when true. For the layout lookups, `non_video_view` and `video_view` are probably non-null `View` and `ViewGroup` properties. I'll give `findViewById` explicit type arguments and assert non-null with `!!`, so inference works and the chrome client gets real views. The chrome client's constructor accepts nullable views, so it would tolerate a miss either way. In `replaceHash`, `getHash()` is now a call rather than a field read, so it runs twice per substitution. That's acceptable since it only reads the stored token.

The event subscription moves to `uiEvents.toObservable()`, which is probably what the event bus exposes now. The rest of the chain stays the same: subscribe on io, observe on the main thread, pass events to `notifyJsOfEvent`, and log errors under `CLASS_NAME`. The file-chooser and permission-grant paths keep their request codes and still store `pendingPermissionRequest`. I still need to check that the DI graph can provide `CommonWebViewPresenter<Any>` for this activity and that nothing else still expects the old presenter here.

Tests should run under Robolectric. One should confirm that a signed-in app link loads its decoded URL with `{hash}` replaced by the token. Another should confirm that a signed-out link goes to login and finishes the activity. The bridge should launch a deeplinked page and report payment states back as the result. For the refresh screen in particular, a test should post an app event and check that it reaches the page's JavaScript, since the stream subscription is what this screen adds over its sibling.